The login test class carries its own copy of the test scaffolding: it starts and stops the stub server, resets the process-wide singletons and the login-showing flag, and defines private helpers for reading a view's text and the latest toast. Other test classes duplicate the same setup with slightly different helpers, so fixes to the shared setup have to be made in several places and drift apart. The login test should run on the same common base as the other screen tests, with identical setup and teardown and the same helpers, and its checks should stay unchanged.

Right now LoginTest is a standalone class. Its @BeforeClass `server()` calls `TestSupport.startServer()`, its @AfterClass `stop()` calls `TestSupport.stopServer()`, and its @Before `reset()` calls `TestSupport.resetStatics()` and then clears `AppConfig2.loginShowing`. It also defines two static helpers. `text(Activity, int)` casts a view to TextView. `popup()` returns null when there is no toast and otherwise reads `R.id.popup_text` from the toast's view. In the test bodies, waiting is written as `assertTrue(TestSupport.waitFor(...))`, and the main looper is driven with `shadowOf(Looper.getMainLooper()).idle()`. WebDetailTest has its own near-identical lifecycle plus its own `until`, `idle`, `text` and `popup`, and the settings tests keep yet another copy in an abstract `SettingFlow`. Three copies of the same scaffolding is the problem.

TestSupport is turning into an abstract base class. It gets the @BeforeClass/@AfterClass/@Before methods and the shared helpers, and `resetStatics()` itself now clears `AppConfig2.loginShowing`. So LoginTest should just declare `extends TestSupport` and drop its lifecycle methods and private helpers. I could keep the lifecycle methods in LoginTest and only swap in the helpers. That would be a mistake. LoginTest's @Before is named `reset()`, the same name as the base's, so it would override the base method instead of running alongside it. Its @BeforeClass and @AfterClass methods would start and stop the server a second time. Deleting them is the clean option. The login-flag reset is not lost, because it now lives in `resetStatics()`.

The bodies become shorter. `assertTrue(TestSupport.waitFor(login::isFinishing))` becomes `until(login::isFinishing)`, which still asserts that the condition came true. The same applies to the two other waits. The looper idle becomes `idle()`. The prompt check used to reach through `prompt.getWindow().findViewById(R.id.username)` and cast. It becomes `text(prompt, R.id.username)`, which relies on the base class offering a `text` overload that takes a Dialog as well as an Activity. I need to confirm that overload exists and looks the view up through the dialog's window. The `text(main, ...)` and `popup()` calls then resolve to inherited members.

I have to watch one edge case. The old `popup()` returned null when no toast had been shown, and WebDetailTest's version idled the looper first and did not guard against null. The assertions here compare against literal strings after a wait, so a null versus an exception changes only how a failure reports, not whether a passing run passes. Still, I should check how the shared `popup()` behaves so the login failure messages stay readable. Also, the base `resetStatics()` now resets more state, including the offer-wall manager, the DuiHuan activity stack and the invite-info cache. LoginTest starts from an empty user, so that extra reset should only help.

Once these helpers are gone, the imports for Looper, TextView, ShadowToast and the JUnit lifecycle annotations are unused and should go. The other test classes need the same treatment. WebDetailTest loses its lifecycle and helpers and calls the inherited `main`, `text` and `popup`. The settings tests move off `SettingFlow`. I should verify that nothing else still calls a removed static like `LoginTest.text` or `LoginTest.popup`.

As for tests, the existing assertions are the specification. The login button shows a dialog and the activity finishes with RESULT_OK. The success toast reads "登陆成功，开始赚钱吧~", and the cached username is "测试用户". After the main activity receives the result, the top bar shows "0.00" and "=0积分", the invite count shows "共邀请0人", and the prompt dialog eventually shows "无聊赚的邀请红包已关闭". The incomplete-info case shows "登录信息不完整，请重试" and does not finish. These checks must pass unchanged on the shared base, and each test must still start with `loginShowing` cleared and the server up exactly once per class.